The weather widget provider has several private helpers whose names do not match what they do, and that makes the refresh and hint flow hard to follow and easy to break. A method named as if it starts the update services actually sends cancel intents. The method that fades the weather layout back in is named after a "locating" state. The method that resets every widget has an unclear name, and so does a boolean that holds the intent-validity check. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today, when a widget refresh is abandoned, the provider shows a hint with weather and then calls startUpdateServices. That helper sends UpdateLocateService.newCancelIntent and WeatherService.createCancelIntent. The comment above the call says it "Stops any locate or weather request still running", so the name claims the opposite of what happens. Someone skimming the code could easily believe the abandon path restarts the services. That name is the most misleading one, and I rename it cancelUpdateServices.

The other names are off in smaller ways. applyLocatingState builds a RemoteViews from WidgetHelper.getAnimInLayoutId(type) and swaps it into the weather layout, so it is a fade-in of weather content. It is posted with a 400 ms delay from the runnable whose comment already describes that replacement. I call it fadeInWeather and update that comment, because the comment names the method. postLocatingUpdate is called right after the error hint is set and pushed, from a runnable delayed 200 ms. It schedules the next step of the hint sequence, which is presumably the fade-out, so postHintFadeOut fits. I should read its body once more to confirm it really fades the hint out before I commit to that name. on2UpdateAll has a doc comment that says it resets all widgets, and its body logs "Reset all appWidgets." and calls clearAllWidgets, so resetAllWidgets matches. In onReceive, the boolean result holds SupportUtils.isIntentValid(intent), and intentValid reads better next to the comment about invalid intents.

I considered deeper restructuring, such as merging the delayed-post helpers or moving the cancel logic into the services. I'm not doing that here. The request is clarity with no behaviour change, and a pure rename keeps review trivial. Every method involved is private, so the call sites are all inside this class and nothing outside the file can depend on the old names. Renaming on2UpdateAll means updating both of its call sites in onReceive. One is the city-list-changed branch, which also covers a connection error with widget id 0. The other is the package-data-cleared branch.

Because the methods are private there is no public API edge case, though reflection or test code that looks methods up by name would break. That seems unlikely, but a quick search for the old strings across the project is worthwhile. The parameter lists stay as they are, including the continuation-line indentation. I should also check that no other comments or log messages still mention "locating" in a way that no longer matches.

Nothing else needs to change. The delays (200 and 400), the intent actions, and the default widgetId of 0 with fetchWeatherRequestCode 15 stay untouched, as does the if block that reads extras.

For tests, behaviour should be identical, so existing coverage is the guard. If I add anything, it should pin down three things. The abandon path sends both cancel intents. A broadcast with widgetId 0 and the connection-error action resets all widgets. A data-cleared broadcast naming this package resets all widgets, and one naming another package does nothing.